The parameter names and Javadoc on the user manager's login and update methods are misleading. They say "token" and "device", but callers actually pass a room SDK id and user extension info. The names and docs should describe what the values really are, so that integrators pass the right data.

In UserManagerListener, both login overloads take parameters named token and device, documented as 验证 and 设备. update takes token as its first parameter. Those names say nothing about what the values are: a room identifier and an extended user-info string. Someone reading the interface would likely pass an auth token and a device string. The same kind of misnaming is being fixed across the SDK interfaces, for example in the RPC and media listeners. So I rename the parameters here to roomSdkId and userExtend and rewrite the @param descriptions to 房间 and 用户扩展信息.

I am only renaming, not changing signatures. The types and their order stay as they are, so callers and implementations still compile unchanged. I have not yet checked the implementing class. Its parameter names probably still use token and device and should be renamed to match. Any documentation or sample code that refers to the old names also needs a look. Since behaviour does not change, no new test is needed beyond making sure the build still compiles.